The drawing activity in the recording test is meant to paint a grey background that follows `shade`, with a white band across it. It gets the band by clipping the canvas and then filling it, which is fragile. The band must stay confined so the recorded frames reliably show the shade changing.

Today `onDraw` fills the canvas with `Color.rgb(shade, shade, shade)`, then calls `clipRect(0, 300, 600, 400)` and `drawColor(Color.WHITE)`. The whole band depends on the renderer honouring the clip for `drawColor`. The clip is also never saved or restored. If the canvas used under the test ignores the clip, or carries it along, the white could cover the whole frame. I suspect that happens in this environment, which would hide the shade changes the recording is supposed to capture. I'd rather not wrap the clip in save/restore, because that still relies on how clipping is handled.

Drawing the band directly with `drawRect(0, 300, 600, 400, paint)` gives the same intended picture without any clip state. The `Paint` lives in a field and its colour is set once in `onCreate`, so nothing is allocated per draw. `shade` is still read on every draw. A test should pin that successive recorded frames differ as `shade` changes, while the band area stays white.